The lifecycle test for background/foreground has to fake the app going to the background. It pushes ON_START and ON_STOP into the ProcessLifecycleOwner's registry by hand. That skips the real path, where stopping the game activity tells the process it is in the background. It also only checks the status polling, not the heartbeat. We want the test host to behave like a real device. Stopping and restarting the game activity should drive the process lifecycle, and both status checks and heartbeats should stop in the background and resume in the foreground.

The host constructor resets the application and clears FileProvider's cache. It never creates the manifest's providers, so ProcessLifecycleOwnerInitializer never runs. LifecycleDispatcher is never attached, so activity starts and stops never reach ProcessLifecycleOwner. That is why the test drives the registry by hand. `step()` also leaves a finished activity where it is: it never pauses or stops it. The process's started count can only go down if that happens, as it would on a device.

I want to set up the lifecycle-process provider in the constructor with Robolectric.setupContentProvider, under the authority of the package name plus ".lifecycle-process". Android runs that before the app starts. The catch is that ProcessLifecycleOwner and LifecycleDispatcher are process-wide singletons, and Robolectric keeps them across tests in the same JVM. On a device each test is a fresh process. So before creating the provider I reset things by reflection. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true. LifecycleDispatcher's sInitialized AtomicBoolean is cleared so the initializer registers its callbacks again. I put the reflection in a small setField helper. Reflection on private androidx fields is brittle across library versions. Even so, it is better than faking events in every test.

In `step()`, any tracked activity that isFinishing gets pause().stop() through its controller, once. The identity set `stopped` keeps the same activity from being stopped twice across rounds. Without that, the splash that finishes itself after launch would keep the started counter at one, and stopping the game would never look like a background.

The test then changes. It turns heartbeat on (close_heartbeat "0", heartbeat_time 1) and counts "sendMessage" logs from HeartbeatManager via ShadowLog. It waits for at least two status checks and two heartbeats. Then it calls pause().stop() on the game controller and pumps so the delayed stop dispatch lands. It records both counts, pumps more, and asserts neither count moved. Finally it calls restart().resume() and expects both counts to grow.